The back-key handler in HKDetailActivity has opaque parameter names, `i` and `keyEvent`, which make the override hard to read and don't match the usual Android names. Rename them so the method clearly reads as a key-code switch, with no change in behaviour.

The onKeyDown override in HKDetailActivity takes `int i` and `KeyEvent keyEvent`. It switches on `i`, and for KEYCODE_BACK it branches on the current configuration orientation, with a landscape case among others. It always returns true for the back key. For any other key it falls through to `super.onKeyDown(i, keyEvent)`. The logic is fine, but `i` tells a reader nothing. It isn't obvious that the switch is on a key code, which matters because the comment above says the back key is always consumed.

I'll rename the parameters to `keyCode` and `event`, the names the framework signature conventionally uses. Then I'll update the switch expression and the super call to match. This is purely local: parameter names aren't part of the override's contract, so callers and subclasses don't need to change. No test should need to change. If one exists, it should still confirm that back is consumed and other keys reach the superclass handler.